The checkout screen that sends the finished order has the shop's web-services address typed directly into it. This means orders can only ever go to that one server. Orders should go to the same configurable server address that the rest of the app uses, so the app can be pointed at another host without editing this screen.

At the moment, FinishFragment builds its Retrofit instance with a literal base URL string. The splash screen does the same when it loads the product list, and product photos are probably built from the server address as well. Constants already declares SERVERADDRESS. In this change it is going to read the "shop.server" system property and fall back to the current address. That override only helps if every caller reads the constant. So in FinishFragment I import Constants and pass Constants.SERVERADDRESS to baseUrl, and I make the same swap in SplashActivity. I am reusing the existing constant rather than adding a resource string or another field here, because that keeps a single place where the host is defined.

Retrofit rejects a base URL that does not end in a slash. An overridden property value therefore needs a trailing slash, which the default already has. I am not validating it here. A test should check that, when the property is absent, the order request resolves against the same default address as before. It should also check that, when shop.server is set, both the order submission and the product fetch go to that host. I should still look at the rest of the project for other hardcoded copies of the address.